Several URL-parsing spots find the last (or next) slash by passing the bare integer 47 to lastIndexOf or indexOf. This works, but a reader has to know that 47 is the character code for a slash. The searches should say plainly that they look for '/', with no change in behaviour, so the URL-splitting logic is easier to read and check.

The servlet's service handling cuts URLs at their last slash in three places. It builds a baseUrl from adminUrl before posting credentials, and it builds siteUrl from adminRequest.getFQRequestURL() in two other branches. Each call uses lastIndexOf(47). String.lastIndexOf(int) takes a code point, and 47 is '/', so behaviour is correct. The intent is just hidden. Writing the char literal '/' widens to the same int overload, so results are identical, including the -1 case when there is no slash. The adminUrl path guards that case with lastSlash > -1. The two siteUrl paths call substring(0, lastSlash) with no guard. I'm leaving that as it is because this is a readability change only, but it is worth a later look.

I could switch to the String overload, lastIndexOf("/"), but the char literal keeps the exact same method and cost. The same magic 47 appears in AdminRequest's indexOf calls that find the second slash, so I'll update those together for consistency. A test should confirm that baseUrl and siteUrl still come out as before for URLs with and without a trailing path segment.